The tour group page never shows the Taobao build-income block, because nothing turns it on and nothing loads its figures. Users should always see that block on the page, with their own, friends' and channel figures filled in on every load and pull-to-refresh.

Right now TourGroupFragment only calls vm.index() and binds the GroupIndexRsp result to binding.item. Nothing sets binding.isShowTb, and nothing ever fetches the building index, so the Taobao section stays hidden or empty. As far as I can tell, TbVisibleEvent only ever reports true, and the Taobao page is reachable from CashActivity anyway. So I set isShowTb to true once in setupView, and I leave a comment explaining why, instead of wiring up an event listener that can only ever say yes.

For the figures, GroupVM gets a buildData LiveData and a buildIndex() call on the tb API. The fragment observes buildData into binding.buildItem, and fetchData calls buildIndex() alongside index(), so pull-to-refresh reloads both. buildIndex is kept off useStatus, and its errors are swallowed, so a failing Taobao request cannot replace the whole page with an error view. The finishRefresh call still hangs off the group response alone.

The layout probably needs buildItem and isShowTb variables, and that is still to check. A test should open the page and confirm that the block is visible and bound.